Many view holder and adapter files under the app's view packages still import widget classes they no longer use, such as TextView, AppCompatTextView and NbButton. The imports trigger unused-import warnings and clutter the files. They should be cleaned out with no change in behaviour.

In this analysis row holder in the photo detail package, the imports of android.widget.TextView, androidx.appcompat.widget.AppCompatTextView and jp.pelvofen.app.view.common.NbButton look like leftovers. The holder probably now reaches its views through the generated RowDesignDetailV2AnalysisBinding, so those types are probably never named directly. The same pattern runs across many holders in the salon, menu, photo, user and article packages, so I am doing one sweep rather than fixing each file when someone touches it.

Before dropping each import I still need to confirm the class has no reference in the file body. That includes casts, generic arguments and extension receivers, because Kotlin would fail to compile if one were still used. I am deleting imports only, not shrinking the layouts or the bindings. No runtime behaviour changes, so no new test is needed. A clean compile and a lint pass with no unused-import warnings is the check.